The inbox menu screen hands back bare numbers (9 for refresh, 4 for list view) as its result. The receiving screen must match those same magic numbers. Menu ids should come from one shared, named source, so the screens cannot silently drift apart.

InboxMenuUI builds a vertical LinearLayout with two buttons, "刷新" and "列表视图", tagged with the literals 9 and 4. Those values go back to the caller as the "menu_item" extra. InboxIconUI switches on that extra under request code 1001, also using 9 and 4. Nothing ties the two sides together except matching numbers. Menu ids also appear as literals in options menus in InboxIconUI, MessageListUI and CompanyAppUI. A renumbering in MenuManager, or a typo on one side, would quietly break the refresh or view switch.

I'll make MenuManager the single source and use its MENU_REFRESH and MENU_CHANGE_VIEW constants for the buttons. The class comment should say results are MenuManager menu ids rather than listing numbers. The receiving switch in InboxIconUI needs the same constants, and the other screens' addMenuItem and onMenuItemSelected calls get converted together. The constants must be compile-time constants, or the switch cases won't compile. A test should check that tapping each button returns the matching MenuManager id and that InboxIconUI then refreshes or opens InboxListUI.